The feed code fails to build. PostActivityData's constructor parameters are now called dataType, activityId and isBookmark, with suggestedUsersList for the suggested-users row. MyFeedViewModel still passes the old names: viewType, postId, isBookmarked and suggestedUserList. I want every place in the feed view model that builds feed items to use the current parameter names so the project compiles again. The feed must behave exactly as it does now: same view-type strings, same IDs, same bookmark state, and the same placement of the suggested-users and trending-stocks rows.

MyFeedViewModel builds PostActivityData in three places. Two of them map a list of activities, using activity?.id.toString() and activity?.isBookmarked() ?: false. The third is a loop that inserts a "SUGGESTED_USER_VIEW" row at index 3 when suggestedUsers is non-empty, inserts a "TRENDING_STOCKS" row at index 6, and adds a "POST_VIEW_TYPE" row for each activity. All three use the named arguments viewType, postId and isBookmarked, and the loop also uses suggestedUserList. The data class now expects dataType, activityId, isBookmark and suggestedUsersList, so these calls no longer resolve. VoteActivityCallback is being moved to the same names, plus socialPost and isLikedAnimation, so the new names are the ones to follow.

The narrowest fix is to rename the named arguments and leave the values alone. Adding deprecated alias parameters or a secondary constructor to the data class would keep two vocabularies alive, and the callers are already converging on one. I keep the string literals, the index checks (index == 3 with suggestedUsers.size > 0, and index == 6), and the nullable handling exactly as they are.

One detail to keep in mind: the nullable mapping still turns a null id into the string "null" through toString(). That is existing behaviour, and this rename does not change it. Beyond this file, any adapter or fragment that reads the old property names such as viewType, postId or isBookmarked still needs a look, since other files are changing too. A small unit test should check that the mixed feed list puts the suggested-user item at position 3 and the trending item where expected, with dataType, activityId and isBookmark carrying the values the old fields had. A successful compile is the main check.